After a WeChat payment, the order detail screen should refresh and report success to its caller. Today it still points at the old WXPayEntryActivity location and its old result-code name, which no longer line up with the app's WeChat entry activity. The order list screen has the same problem.

Right now OrderDetailActivity imports WXPayEntryActivity from the com.fenrora.cellar.wxapi package. In onActivityResult it treats either Activity.RESULT_OK or WXPayEntryActivity.RESULT_PAID as success, then calls setResult(RESULT_OK) and loadData(). The entry activity is expected under the app's own package, com.dradetro.app, matching the R import, and it exposes its success code as successResultCode. I'm not adding a compatibility alias for the old name. Switching the import and the constant is the smaller change, and it keeps a single source of truth for the code.

OrderListActivity compares against PAY_RESULT_CODE, a different old name, so it needs the same import and constant update. That way both screens agree on the single successResultCode. A test should finish the WeChat entry activity with successResultCode and check that the detail screen reloads and sets RESULT_OK. It should also check that the list screen resets pageIndex to 1 and reloads. I still need to check whether other callers of the old package remain.